When the non-secure database helper is re-initialized, the old helper is dropped without being closed, and the new one keeps whatever context the caller passed in. That can leave database handles open and keep an Activity alive. Re-initialization should release the previous instance and stop holding on to caller contexts.

Right now `reInitializeDb` sets the static `nonSecureDatabaseHelper` to null and builds a fresh `VSNonSecureDatabaseHelper` from the given `context`. The old instance is never closed, so any readable or writable database it opened stays open until garbage collection, if it happens at all. The new helper is stored in a static field and is built straight from the caller's context. If that is an Activity, the static reference outlives it. The comment in the method already says both of these things outright. So I'll close the existing helper first, guarded by a null check because the field may never have been set, and then construct the replacement from `context.getApplicationContext()`.

I'd rather fix both problems here than ask callers to pass an application context, because this is the one place that stores the reference. I'll also update the comment to match. Callers that still hold a database obtained from the old helper will find it closed, so those call sites probably need a look. A test should check that the old instance is closed after re-init, that a first call with no prior instance works, and that the new helper is built from the application context.